The shared image-loading helper is called through an unclear name, `b_2.m`, at every call site, including the header background image in the community center screen. Readers cannot tell what these calls do. The helper and its calls should get a descriptive name so image loading is obvious at a glance, with no change in behaviour.

In the community center activity, the top background image is loaded in two places through `com.google.android.play.core.appupdate.b_2.m`. The first is when user center info binds, with `bean.bgImg`, the dark placeholder shape for both drawables, and the trailing flag 76. The second is when a background is selected, with `selectedBgImg`, zeros for sizes and drawables, and flag 124. Neither the class name nor the method name says that this loads an image into a view. The same opaque call runs through many adapters, dialogs and activities.

I'm renaming the helper to `ScreenHelper.loadImage`. That means a rename in the helper's own declaration, which still needs a look, and an update to every caller: fully qualified call sites like these two, and files that import `b_2`, where the import changes too. Arguments and their order stay identical, so behaviour is unchanged. I'm not adding a wrapper or alias, because that would leave two names for one thing. The main risk is a missed call site, which the compiler will catch. A build plus a quick check that the banner still shows the placeholder and the loaded background is enough.